On the release-starshow screen, two things go wrong. After choosing a hairstyle in one row and then another, tapping back to the earlier choice in the first row is ignored, so the saved hairstyle is wrong. And if the located city is missing from the local city table, the screen crashes. Both should behave sensibly instead.

The hairstyle buttons sit in two radio groups, hairStyleRadioGroup and hairStyleRadioGroup2, that act as one choice. Each listener only acts when the checked id differs from its remembered value, checkId1 or checkId2, and then clears the other group. Clearing fires the other listener with no checked button, which the -1 guard ignores, so the other group's remembered id never resets. If I pick style A in group 1, then something in group 2, then A again, checkId1 still equals A and hairStyle keeps the group-2 value. The fix is for each listener to reset the other group's remembered id to -1 when it takes the selection. Dropping the comparison entirely would also work, but the reset keeps the guard's intent. A test should switch A, B, A and confirm hairStyle returns to A's number.

In the location callback, cityid comes from cityOper.findByFullName(location.cityName).getId(), which throws when the lookup returns null. I'll null-check it and fall back to the logged-in user's cityid from UserLoginState.getUserInfo(). Whether getUserInfo() can itself be null here still needs a look. A test should feed a city name absent from the table.